The drawer's frozen-item list does not match the data it is given. Each row treats its entry from the filtered list as a session record and builds its key from a session id. The list probably holds document cards, the same data the share card content renders, so rows can fail or get wrong keys. Each row should read its entry as a document card and key itself as "frozen_" plus the document's id. That keeps selection against the editing-title text correct and lets the row content get the card it expects.

Right now the second lazy-item branch casts `this.$filteredSessions.get(index)` to `AuthRepository` and builds the selection key as "frozen_" plus `authRepository.session.id`. `G5.k_2.a` compares that key with `$editingTitleText` to decide `selected`. The same object goes into `ScreenContentLambda` for the row body. The share card content already reads `documentCardData.todoDone` and `todoTotal`, so the entries are probably `DocumentCardData`. If so, the cast fails, or at best the key comes from an unrelated id.

I am changing the element type to `DocumentCardData` and the key source to `document.id`. I keep the "frozen_" prefix so that whatever writes `$editingTitleText` still matches. I am leaving the local variable name `authRepository` alone to keep the change small, even though it now misleads. Renaming it is a reasonable follow-up.

The same pass aligns two call sites with their current names. The first-branch click action becomes `SelectionAction`, built with the same four arguments. `AppUiHelpers.drawerItem` becomes `ChatDrawerItem`, called with the same arguments and the same flag value of 196608. I still need to check that those declarations exist with matching signatures. I also need to check that `ScreenContentLambda` with selector 2 expects a document card and not a session, and that the remember/recompose logic around `T.k_2.a` stays unchanged.

A test should render the drawer with a few document cards and set the editing-title text to "frozen_" plus one card's document id. It should assert that only that row is selected and that no row throws while rendering.